The energy price cap widget no longer builds against the current shared foundation and link-service libraries. Their APIs have changed. Event tracking takes a differently named parameter, the deeplink destinations are now read through a method call, and widget destinations take new argument names. The widget's fragments need to follow these APIs so the module compiles again and keeps working as before.

ExternalLinksFragment still uses the old call shapes. It tracks its "Menü" screen view with an `eventType` named argument. It reads `deeplinkService.widgetDeeplinkDestinations` as a property and filters out "one_widget_css_pricecap". It also builds `OneWidgetLinkService.Destination.Widget` with `fallbackUrl = null` and `destination = deeplinkDestination.widgetType`. The libraries it depends on now expect a `type` argument, a `getWidgetDeeplinkDestinations()` call, and `widgetId`/`widgetType` parameters, so these are plain compile breaks. I am renaming to match the new signatures and not adding compatibility shims, because the other fragments in the module (Dashboard, Months, Map, manual entry) need the same kind of update. Leaving `widgetId` null probably corresponds to the old null `fallbackUrl`, but I still need to check that the link service treats the null as intended.

Behaviour should stay the same: the same screen-view event, the same filtered list of destinations, and navigation to the chosen widget type. A test should check that the adapter still leaves out the pricecap entry. It should also check that tapping an item builds a Widget destination whose `widgetType` matches that item.